When loading older articles on a column's list, the "last seen id" used to page onward is taken from whatever element happens to sit last in the per-column seen-id set. That position has no tie to the order ids were added, so paging can start from the wrong article. The last id should be the most recently recorded one.

Both GetListViewPageTask and GetListViewContentTask share GetListViewContentTask.nowArticleIdMap. On an up-refresh (isUpRefresh == 1) each task puts a fresh HashSet<Integer> for the column. Later, for paging, it reads lastId as set.toArray()[set.size()-1], falling back to 0 when the set is null or empty. With a HashSet that final array slot depends on hashing, not insertion, so lastId is effectively arbitrary. I could track the last id in a separate field, but the code already reads "last element of the set" everywhere. Switching the fresh set to a LinkedHashSet makes that read mean "last inserted" without touching the callers. LinkedHashSet preserves first-insertion order, so re-adding an existing id does not move it. That is probably fine for deduplication.

Both tasks create the set in the same way, so both must change, along with the misleading comments. Other places that put sets into nowArticleIdMap still need a check for a plain HashSet. A test should record ids in a known order and assert that lastId equals the last one added, and that it is 0 for an empty or missing set.